The shared error-event branch (id -1048037474) in PhotosFeedMediaMetadataRootComponent casts the incoming event to ComponentEvent, which doesn't match the error-event type passed to ComponentUtils.handleError. The Litho types it relies on also aren't imported. This component and the others with the same case should compile, and should route error events with the correct type.

In dispatchOnEvent, the -1048037474 case takes the ComponentContext from eventhandler.params[0], casts the event object to ComponentEvent and passes both to ComponentUtils.handleError. That cast is the problem. The handler expects Litho's ErrorEvent, and the file doesn't import Component, ComponentContext, EventHandler, StateContainer or ErrorEvent from com.facebook.litho, even though it uses them. So I'll add those imports and cast to ErrorEvent. I won't introduce a new wrapper type, because the signature of the shared helper decides what the cast must be.

The same error-event case appears in many sibling components: MoviePermalinkVideoComponent, FeedStoryRingComponent, CoverCollageUnitComponent and others. They reach ComponentUtils through handleClick, consumeEvent, dispatchClick or onClick, so each needs the same import block and cast. That way the id is handled the same way everywhere. Some of them also need StateContainer.StateUpdate or ClickEvent imported. The other case branches stay untouched. A test should dispatch an ErrorEvent under id -1048037474 and check that handleError receives it with the context from params[0] and no ClassCastException.